The poster screen no longer compiles against the current shared Compose base class, view model and gradient component APIs. It still reads the activity item list as a property, passes the button gradient under an outdated parameter name and overrides the view-model hook as a function. Bring this fragment in line with those APIs so it builds again, with no change in behaviour.

PosterFragment fills its lazy list with itemsIndexed over model.activityItems and relies on position: handleEntryClick and the PAG icon choice both use the row index, so items 0..3 must stay in that order. Further down, a gradient-filled, bordered rounded component gets its background through a `brush` argument. The fragment also supplies its view-model class by overriding getViewModel() from ComposeAbsBaseFragment. These call sites no longer match the APIs they target. The view model probably exposes the list through getActivityItems() now, the gradient component takes `gradient`, and the base class probably declares viewModel as an abstract val.

I am only updating the call sites, not adding shims to the other classes, because those APIs are shared. The list source has to return the same items in the same order, or every index-based action shifts. I need to check that getActivityItems() does that, and that no other subclass or caller still uses the old names. Since these are compile errors, a successful build is the main check. A quick test should confirm that tapping each of the four rows still triggers the matching action and icon.